Contact lists need to hand their entries to other screens and components, or keep them across state saves. Today the small list-contact struct cannot go into an Intent, Bundle or saved state, so callers have to pass uids and look each contact up again. The struct should be sendable as-is, and it should come out the other side with every field it carries intact, including the blocked flag, type and display id.

Right now SimpleContactStruct is a plain class with public fields: uid, name, phone, pinyin, headIconUrl, blocked, gender, remark, type, status and displayId. It has a matches helper for search filtering, and ContactInfoUtils and copyFrom fill it in. Nothing lets Android marshal it. I'm making it implement Parcelable, not Serializable. It moves through Bundles and Intents, and Parcelable is the usual, lighter choice for that.

The read order has to mirror the write order exactly. That order is uid, name, phone, pinyin, headIconUrl, blocked, gender, remark, type, status, displayId. Parcel has no plain boolean write here, so I store blocked as an int, 1 or 0, and read it back by comparing to 1. Strings may be null, and writeString and readString handle that, so no null guards are needed. describeContents returns 0 because there are no file descriptors. CREATOR has to be public static final under that exact name, or unmarshalling fails at runtime.

I am adding a private constructor that takes a Parcel. Once a class declares any constructor, Java no longer provides the implicit no-arg one, so I must declare a public no-arg constructor myself. Otherwise the existing callers that build an empty struct and fill it would stop compiling. Any field added to the class later must also go into both methods.

A test should write a fully populated instance and a mostly-null one to a Parcel, reset the data position, and read each back through CREATOR. It should then check that every field matches. That includes blocked being both true and false, so a shifted order shows up.